The ids that tie background tasks to their events use three unrelated naming styles. The posts and gifts handlers use camelCase like evFindPosts, the chat, city, Foursquare and black-list handlers use h_task_ prefixes, and settings uses event_run_task_. Some names also don't match what the task does, for example evLoadGiftsList for a "get gifts list" task, or two nearly identical "city by id" names. Every event id should follow one lowercase event_ naming scheme that describes the task, so callers can find and reference events predictably. Behaviour should not change.

Each helper method such as runTaskFindPosts, runTaskGetChats or runTaskGetParameters is bound to an event through @Events.AsyncMethod with an R.id constant. In PostsHelper these are camelCase ids like evFindPosts, evCreateComment and evLikeOfPost. Elsewhere they are h_task_get_chats, h_task_get_venues and event_run_task_get_notifications. The method bodies don't depend on the id's name; only the binding does. So the problem is purely naming, and I can fix it without touching any task logic.

I'll move everything to event_ plus a snake_case description. Where the old name misled, I'll name the id after the real operation instead of transliterating it. evFindComment becomes event_find_comments, because the task returns a list of comments. evLoadGiftsList becomes event_get_gifts_list to match runTaskGetGiftsList. h_task_delete_chat becomes event_remove_chat, since the call is removeChat. In DBHelper, h_task_search_city_by_id and h_task_get_city_by_id are confusingly close, and the second one actually takes a UserProfile. They become event_get_city_by_id and event_get_city_from_user_profile. Foursquare gets its own prefix for venue tasks, while location-from-address gets a name after its event class. I considered keeping the old ids as aliases, but that would keep two vocabularies alive and defeat the point.

These ids are probably declared in an ids resource file. They are also probably referenced wherever events are posted and wherever result or failure receivers listen for them. All of those places need updating together. The compiler helps here: once an old id is deleted from the resource, any leftover R.id.evX or R.id.h_task_X reference fails to build. The risky case is leaving the old id declared alongside the new one. Then a caller could still post the old id and nothing would handle it, with no error. So the old declarations must be removed, not just supplemented. Annotation-based receivers on activities and fragments still need a look for this reason.

Edge cases are few because the handlers are untouched. runTaskGetNotifications still sends a cached value first, and runTaskLikeOfPost still negates isLike. I need to make sure no two methods end up sharing a new id. That matters most for the two city lookups and for the gift remove and read pair, which now become event_gift_remove and event_gift_read. A collision would route one event to two handlers, or shadow one of them.

For testing, the useful check is that every renamed event still reaches its handler and its result returns to the listener. Posting each event id and asserting that the matching runTask method runs would pin that down. A check that all AsyncMethod ids are unique would also guard against accidental collisions in future renames.